On the MAC key login screen, a device activation result that arrives while the screen is visible but not in the foreground is silently dropped. Polling then stalls with no retry or outcome. Every non-null result should be acted on whenever the view can receive it.

The observer on viewModel.deviceActivationLiveData only acts when viewLifecycleOwner is RESUMED and the state is non-null. LiveData delivers to an observer once it is STARTED. So a result posted while the fragment is started but not resumed reaches the observer and fails the check. LiveData will not deliver that same value again when the fragment later resumes, so it is simply lost. Because each retry is driven by handling the previous result, one lost value ends polling. An Int that should show loading is lost the same way.

I am dropping the lifecycle check and keeping only the null check. The observer is already bound to viewLifecycleOwner, so the lifecycle gate adds nothing except this loss. The Lifecycle import then goes unused.

The risk is redelivery. When the view is recreated, the last held value is delivered again. That could restart a retry or loading state. I still need to check whether this fragment resets the value after handling it, as the QR activity does by nulling deviceActivationResult.

A test should post a non-Int result and an Int result while the fragment is STARTED but not RESUMED. It should then assert that polling continues or ends, and that loading shows for the Int.